The coin package DAO's read method does not return a usable type. Callers and tests cannot collect coin packages as a typed list the way they can for other tables. It should expose an observable list of coin package entities, matching the DAO interface and the ads DAO.

Right now `CoinPackageDaoImpl.getAll()` returns `androidx.room.coroutines.i_2`. That name is unclear and carries no element type. The `CoinPackageDao` interface is moving to `Flow<List<CoinPackageEntity>>` and `insertAll(List<CoinPackageEntity>)`, so the implementation has to declare the same return type or it will not compile. I'm changing the signature and importing `kotlinx.coroutines.flow.Flow`. The body stays as it is: it registers against the `coin_packages` table and uses `DaoQueryAction(4)`, so writes to that table should still reach readers. I'm doing the same thing in `AdDaoImpl` so the two DAOs stay consistent.

The adapter field moves from `DaoInsertAdapter(2)` to the table insert adapter, which the ads DAO (index 0) and the transactions DAO (index 3) now use too. Index 2 has to stay as it is. The class comment says it must match the `CoinPackageDaoImpl` branch in `DaoWriteAction`, or the cast fails. I'll check that branch before relying on it.

The interface queries are also dropping the platform and active filters, so `getAll` will return every stored row. A test should insert packages, read them with `getAll().first()`, and get the same rows back. It should also check that `deleteAll` leaves the table empty.